The widget provider and its configure screen carry throwaway locals that are read once and never used again. The configure screen also keeps an unused AppWidgetManager lookup and a redundant ListView cast. Behaviour should stay the same, but the code should read plainly without these leftovers.

In DeviceLatestDataProvider the worker fetches an AppWidgetManager into awm only to call updateAppWidget on it once. buildUpdates assigns "数据空", or the result of getCollectTime, to a local date string just to pass it to setTextViewText for R.id.update_time. I can inline each of these. Evaluation order and the values passed stay the same, so the update-time label and the empty-data branch behave exactly as before. The photo and grid handling after getPhoto is not involved. A larger restructure of buildUpdates is possible but would be out of scope for a tidy-up.

In ConfigureActivity the same pass drops the final Context alias and the appWidgetManager local, which is fetched and never used. I pass ConfigureActivity.this straight to DeviceLatestDataProvider.updateAppWidget. I also remove the ListView cast on findViewById, which relies on the generic return type. No new test is needed. The existing widget update path, with empty and non-empty latestData, should still set the same label text.